The store profile editing screen no longer builds against the updated base activity, because the old title bar helper it calls has been renamed. Its photo-type branching is also not exhaustive, which newer Kotlin rejects. The screen should compile and keep its "修改资料" title and upload behaviour.

Right now onCreate calls initTitleBar(this, "修改资料", true). The sibling store screens are moving to BaseActivity's setupToolbar with the same arguments, and the variant with right-hand text becomes setupToolbarWithRightText. So I switch this call to setupToolbar and keep the title and back flag unchanged. I rename only the call and do not add a local wrapper, so every screen uses the same base API.

Two `when` statements in this class have no fallback branch. One branches before the OSS upload, where the VEHICLE_PHOTOS branch starts the upload and stores displayPath. The other runs in the upload callback and loads the image into iv_on_site_registration. Their subjects are probably an enum or sealed type, and a non-exhaustive `when` statement on such a subject is an error in newer Kotlin. I add an empty `else -> {}` to each rather than listing every case, because unmatched values already did nothing. The success toast still fires after the second `when` either way. A check should confirm that the title still renders and that an on-site registration upload still updates the image and ossPath.